When the parent measures a ReadingView with an AT_MOST width, the view takes the smaller of its previous measured width and the limit. On a first measure that is 0, so the view collapses. It should take the offered width, as it does for EXACTLY, so the rows lay out across it.

In onMeasure the width comes from the spec mode. EXACTLY uses specSizeW. AT_MOST uses Math.min(getMeasuredWidth(), specSizeW). UNSPECIFIED keeps getMeasuredWidth(). The AT_MOST branch causes the bug. getMeasuredWidth() is 0 before any earlier measure, so the minimum is 0 and this.width is rounded to 0. After that the view cannot grow under AT_MOST, because each AT_MOST pass caps it again at the old value. Wrap-content parents usually pass AT_MOST, so this is a common case. The rows are meant to share whatever width they get, so the natural reading of AT_MOST here is to fill the limit. I'll treat AT_MOST like EXACTLY and leave UNSPECIFIED as it is.

UNSPECIFIED can still give 0 on a first pass. That stays as it was, and the comment should say so. The height path and any row code that reads this.width probably need a look, to check they don't assume the old capped width. A test should measure a fresh view with AT_MOST and check the result equals the spec size. It should also check that a second AT_MOST pass with a larger limit grows the width.